In the dashboard's vertical notification list, local notification rows can show the wrong icon or button label after scrolling. A recycled row keeps the icon or action text from whatever it showed earlier, such as the PIN-setup button text, on local notifications that never set them. Every local notification row should show the layout's own icon and button text unless it is the PIN-setup type, which shows its own label.

For a `LocalAppUserNotification`, the bind code only sets the action text when `localType` is `CREATE_PIN`. The comment claims the icon and visibility keep values reset earlier, but nothing on this path restores the icon drawable or the action text. Because the adapter recycles `ViewHolder`s, a holder that last showed a `CREATE_PIN` row, or a remote notification with its own icon or text, carries that state into the next local row. There is no resource id here that I could reset to, and hardcoding one would duplicate the layout. So I will capture the inflated values once in the `ViewHolder` constructor, as `defaultIcon` from `icon.getDrawable()` and `defaultAction` from `action.getText()`, before any bind changes them. Both are guarded against null views.

In the local branch, I set both defaults first. Then the `CREATE_PIN` check overrides the text, and I update the comment to say so. Sharing one Drawable instance across rebinds of the same holder is fine because it is that view's own drawable. Remote notifications probably set their own icon and text elsewhere, which I should confirm. A test should bind a `CREATE_PIN` local entry, rebind the same holder with a different local type, and assert that the icon and action text match the freshly inflated layout.